Across the paginated list screens, the fields holding the total page count and total item count are misspelled "totle". This makes the paging code harder to read and search. We want consistent, correctly spelled names everywhere, with no change to paging behaviour.

In NewsAuditListActivity, setPageInfo reads "pageNo", "last" and "count" from the page map into fields named totlePages and totleCount. It then disables Prev when pageNo equals "1" and Next when pageNo equals totlePages, and sets the Go button text. The same misspelling appears in several sibling activities. In some of them, such as TjCjsblActivity and CaseDbListActivity, totleCount feeds Integer.valueOf in a load-more check or goes into a title string. The fix is a pure rename to totalPages and totalCount. I am not pulling the duplicated paging logic into a shared helper, because that would go well beyond the intent of a naming cleanup.

These are private fields, so nothing outside each class can reference them. Each class still needs every occurrence renamed, and further files probably carry the same typo, so I'll grep the project for "totle". The map keys and the string comparisons stay exactly as they are. A test only needs to confirm that paging behaves as before: Prev is off on page "1", Next is off on the last page, and the label is unchanged.